The start-run harness has two problems. First, the returning-user option accepts the agreement and marks the tour and "what's new" as seen, but the trial offer still appears, so a returning start does not open straight to the screen a real returning user would see. Second, in the rendered screenshot, dialogs and other windows smaller than the screen are drawn in the top-left corner instead of where they would appear on a device. Both make the output misleading for anyone reviewing screens.

When `abook.start.returning` is true, the setup block accepts the user agreement through `DatastoreImpl`, calls `setOnboardingShown` on the limit data store, and marks every onboarding page as shown. Nothing records that the trial offer has been seen, so it still comes up. The `AppComponent` already gives me a `subscriptionsRepositoryProvider`, and its repository has `setTrialWasOpen`. I'll get the component once into a local and call both the limit store and the subscriptions repository from it, instead of casting twice. I'll also update the options doc comment so it says returning mode covers the trial offer too.

The screenshot code walks the windows, draws the dim for any non-root window that has `FLAG_DIM_BEHIND`, then translates the canvas by `view.getLocationOnScreen` before drawing each view. Robolectric lays no window out on the screen, so that location is probably zero for every window, and a centred dialog ends up drawn at the origin. Rather than trust that location, I'll compute the spot with `Gravity.apply`. It takes the window's `params.gravity`, or `CENTER` when the gravity is 0 (no gravity set), along with the view's width and height, the root's bounds, and the `params.x`/`params.y` offsets. The root window itself stays untranslated, since it fills the screen and gravity has no meaning for it.

Edge cases: a window the same size as the root with no x/y offset still comes out at 0,0 under any gravity. A bottom-gravity sheet should sit against the bottom edge. Non-zero x/y offsets should shift the window the way gravity defines. A check worth running is a returning start with a centred dialog. The dialog should appear centred over the dimmed screen, and no trial offer should appear.